The AR geospatial renderer reaches its fragment's AR screen through a method called `getView()`. That name reads like Android's own `Fragment.getView()` but returns the AR screen, so it is easy to misread. It also reaches the embedded map through a getter. The network and location checks are called as extensions on the activity, even though they only need a context and other non-activity code needs the same checks. The renderer should reach the AR screen and its map through clearly named properties and use shared, context-based connectivity helpers. Its on-screen behaviour and failure reporting must not change.

On every frame the renderer calls `fragment.getView().updateStatusText(earth)`. Once more than `CHECK_GPS_MILLISECONDS` has passed since `lastDate`, it runs a connectivity check. A null or non-ENABLED Earth reports `DisabledArFailure`. Otherwise `activity.isNetworkAvailable()` and then `activity.isLocationEnabled()` decide whether to report `NetworkFailure` or `LocationFailure`, and only the first failing condition is reported. The draw path also goes through `getView()`. With paused tracking it shows AR info and returns. With no Earth tracking it shows AR info. With Earth tracking it pushes the camera's lat/lng and heading into `getView().getMapView()?.updateMapPosition` and hides the AR info.

The trouble is naming. A `getView()` that returns a custom AR view sits right next to the framework's `Fragment.getView()`. I'd rather the fragment expose the AR view as a distinctly named property and the AR view expose its map as a property, and the renderer read those. The map stays nullable because it probably only exists once the map is ready, so the safe call on it has to remain. For connectivity, I'm moving to plain top-level functions that take a context and calling them with the activity. An accessor in the DI layer can then wrap the same utility, which an activity extension can't serve as cleanly. Any other callers of the old extensions and of the fragment's `getView()` probably need updating too, and I still need to check for them.

Nothing in the control flow changes. The throttle comparison, the order of checks and the early return on PAUSED all stay as they are. A test should pin this down. A null Earth yields `DisabledArFailure` even with network and location down. With Earth enabled and no network, it yields `NetworkFailure` and not `LocationFailure`. Location failure is reported only when the network is up. No check fires before the interval has passed.